In the memory helper, several local names describe the wrong thing. `sysTotalMemoryKb` holds a value already divided into megabytes. `loadUtil` and `str` hold the first line of /proc/meminfo but give no hint of that. Readers can misjudge the low-memory threshold or the parsing. The names should say what each value really is, and behaviour should stay exactly as it is.

`readTotalMemoryKb` reads the first line of /proc/meminfo into `str`. It copies that into `loadUtil`, takes the text between the colon and the 'k', and parses it. `isLowMemory` divides the result by 1024 and stores it in `sysTotalMemoryKb`, then compares it with 1000. The value in that variable is megabytes, yet its name says kilobytes. That clashes with the comment above it and invites someone to "fix" the threshold. I'll rename it `totalMemoryMb`, and rename `loadUtil` and `str` to `firstLine` and `line` so the parse reads plainly. I'm limiting this to local names. Changing the parsing, the 1024 divisor or the `<= 1000` comparison would turn a clarity pass into a behaviour change.

The null path still throws when the file can't be read, as the existing comment says. I'm keeping that comment and updating it to the new name rather than quietly changing the behaviour. The same naming cleanup runs through sibling utility classes, where parameters are renamed and call sites are unaffected. A test should pin that `isLowMemory` returns true at exactly 1000 MB and false just above it.